The loading and guide screens should be able to show a native ad card, but today the share helper gives them no way to do it. They cannot check whether ads are on, start loading the card early, or put an already loaded card into a container. When no card is waiting, a screen should start loading one in its own layout, from the banner's native waterfall or the default native one. Every screen should use the one shared card so cards are not loaded twice or lost.

The helper already wraps ad work such as the interstitial path that reports through listener.onResult, and it gives out the ad unit id through getAdUnitId. It does nothing for the native card that NativeAdManager keeps. The manager holds loadedView, shownView and their loaders, plus removeFromParent. It has no public way to move a card into a container, and its loadAd takes no request list. So a screen that wants a card has nothing to call. I want the helper to stay the single entry point. I add thin wrappers: one mirrors AdConfig.isAdEnabled, one puts the card into a container, one starts the default load, and showNativeAd either shows the card or starts a fallback load.

Each screen could build its own InterstitialLoader, but then two screens would load separate cards. One shared card in the singleton avoids that. The manager's show promotes a freshly loaded card into the shown slot and destroys the old loader only when it differs. It returns false when there is no card or the container is null. The request-list loadAd clears the cards when the user is ad-free. It does nothing while a loader is pending or a card is loaded, so the layoutRes in a fallback call is probably ignored if a load is already in flight. On the fallback path showNativeAd returns false right away. The caller learns about the arrival through the manager's adLoadedListener, so I add an AdListener that maps onShown and onHidden to ready and failed. StringDecoder also needs a hook to preload the card for the guide screen.

Tests should pin down these cases. showNativeAd returns true and fills the container when a card is waiting. It returns false and starts exactly one load when none is waiting. The banner flag picks the request builder. A null container never attaches a view. Ad-free users get no load.